The DeJaVoo settle-update call has two problems. If the calling coroutine is cancelled, the catch block treats the cancellation as a failed request and logs and uploads it as an error, and the coroutine does not stop cleanly. Also, when no xid comes back, the log records the `Defaults.DefaultXid` holder object instead of the actual fallback value.

Today `updateDeJaVooTransactionSettle` wraps the request in a catch of `Throwable`. That also catches `CancellationException`, so a cancelled coroutine runs through the HttpException/ApiException handling, builds a log entry and uploads it as if the request had failed. Cancellation should propagate. The simplest fix is to rethrow it first thing in the catch block. I'd rather not narrow the catch type, because the rest of the handling deliberately deals with arbitrary throwables. Importing `kotlin.coroutines.cancellation.CancellationException` works because it aliases the JVM `CancellationException`, which coroutine cancellation uses.

Separately, `Defaults.DefaultXid` is now evidently a holder with a `get()` accessor. Both xid fallbacks, in the success log and in the error log, have to call `.get()`, or the log records the holder's toString. I should search the project for other places that use `DefaultXid` as a plain value. A test should check two things: cancelling the caller mid-request rethrows and uploads no error log, and a response with a null xid logs the actual default value.